Replace the project-specific string helper used to take the last four characters of the gift card number with the standard Kotlin library call. The wanted result is for the component to rely on the standard library, not on an unclearly named utility class, for this trivial operation. The masked last digits must come out the same as today.

In GiftCardComponentDelegate, lastDigits comes from StringHelpers.takeLastChars(4, ...) applied to the raw cardNumber.value. The comment says it uses the unsanitized number, so "12345678" gives "5678". That helper duplicates what StringsKt.takeLast(string, 4) already does. The same cleanup is underway elsewhere: several view-model factories are dropping PaddingModifiers helpers with confusing names in favour of KClass.getQualifiedName(). Calling the standard function directly makes the intent plain and lets the custom helper go away.

The arguments need care because the helper takes the count first and the string second, while takeLast takes the receiver first and the count second. If they are swapped it will not compile, so that risk is low. takeLast returns the whole string when it is shorter than four characters. I still need to check that takeLastChars did the same for short input and for an empty string. A test should pin "12345678" to "5678" and a three-digit number to itself. If nothing else calls StringHelpers.takeLastChars, it can probably be removed.